The shop page misbehaves in several places. Dishes that have photo records without an image end up with photo ids and photo URLs that no longer line up, so the cover-photo rearranging and the meal/photo lookups can read the wrong entry or run past the end of a list. Refusing the call-phone permission closes the whole shop page. Shop names or addresses containing characters such as "&", "#", "=", "+" or "%" break the pre-filled report form, and the Google search link is built with raw spaces and text. All of these should work, and the page should stay open.

Several separate faults share one root: the code assumes lists line up when they don't. When a dish's photo records are loaded, every record's object id goes into the dish through addPhotoID, but the photo URL and video flag are added only when the record contains "image". So getPhotoID() can be longer than getPhotoUrl(). The cover-rearranging loop counts p up to getPhotoID().size() but reads getPhotoUrl().get(p), and that can run past the URL list. I could keep the extra ids and bound that one loop by the URL list. But then anything else that pairs an id with a URL by index would still be off. The better fix is to record the id inside the same "image" check, so the three lists always have the same length. I'll also bound the rearranging loop by getPhotoUrl().size(), since that is the list it actually indexes.

Two other places build an array padded with "" and then fill it by position in photoIDArray. Today the padding length comes from the query result (list.size() in one callback, objects.size() in the other). If the server returns fewer meals than photoIDArray has entries, a later positional write probably lands past the end. Padding to photoIDArray.size() matches how the slots are addressed. A meal missing from photoIDArray still leaves its slot empty, as the comments describe. I still need to check the fill code for any spot that relies on the old length.

In onRequestPermissionsResult for request 201, a denied or cancelled request calls finish(). Losing the whole shop page because the user declined a phone call is out of proportion. I'll log the denial under the "MENU" tag and return, and update the comment to say the activity stays open. I need to confirm Log is already imported in this file.

The report form URL appends the shop name and address straight after "&entry.…=". Full URL-encoding would also turn spaces and other text into escapes, which changes what the web view gets today. I'd rather escape only the characters that end or split a query value: "%", "&", "#", "=" and "+". The order matters here. "%" has to be replaced first, or the escapes added for the other characters would get encoded a second time. Spaces and everything else pass through unchanged. The Google search is different: it is a real search query, so URLEncoder.encode with UTF-8 fits. That turns spaces into "+", so I'll join the name and the branch with "+" as well. The UnsupportedEncodingException branch can't really fire for UTF-8, but the signature demands it, so it falls back to the raw value. URLEncoder and UnsupportedEncodingException may need imports.

Edge cases: a record with no image now adds nothing to the dish at all, so that dish's photo lists are simply shorter. An empty shop name still opens the plain search home page, and an empty branch still adds nothing. A value containing "%" keeps a literal percent after escaping and is not mangled by the later replacements.

The existing shop test expects the search URL to be "…?q=Tea House". It should now expect "Tea+House". Further tests would be worth having. Denying the call permission should leave the activity running and not finishing. A shop name with "&" or "#" should produce a report URL in which that character is escaped. A dish whose photo records include one without an image should rearrange its cover without an index error. A meal query that returns fewer results than photoIDArray should fill the right slots and leave the others as "".